The message list adapter is awkward to use from outside. Callers cannot cleanly read the text sizes and line spacing of the applied font spec. They cannot tag the adapter with who created it, or tell the bound text holders whether the list is currently scrolling, which matters when a span is tapped. They also cannot get at the current items, or append a message as the newest entry at the bottom. Removing a message always drops the item, so there is no way to free its holder's styling resources alone.

Today `remove(position)` does everything at once. It reads the message id from the item at that position, looks the id up in `holderCache`, and releases `styleHelper` if the cached holder is a `CustomCommonTextMessageViewHolder`. Only then does it take the item out of `items` and call `notifyItemRemoved`. The release step can't run without the removal, so a caller that replaces or reorders an item has no way to let its holder's styling go. I'll move the release into a public method that leaves the item in place and have `remove` call it first. The order matters: the id comes from the item at `position`, so the release has to happen before `items.remove`. An out-of-range position will still throw as it does now, and a message with no cached holder is probably still skipped by the existing type check.

The font spec is applied through `setConversationId`, and its pixel values end up in `colorA` to `colorD`. Those names don't say what they hold, and it's unclear why they are named that way. Rather than rename public fields that other code may read, I'll add a font-spec setter that delegates to `setConversationId`, plus getters that name each value: title, description, donor description and line spacing. The caller tag and the scrolling flag are simple fields with accessors, and text holders will read the flag while handling span clicks.

`getItems` returns the live `items` list, not a copy, so changes made through it skip the adapter's notifications. `addToEnd` just wraps `addMessage(message, false)`. I still need to check whether that call really puts the message at the bottom of a non-reversed list. Call sites elsewhere probably need to switch to the new accessors, and those need a look. Tests should pin down these points:
- `remove` still releases the holder and shrinks the list.
- The release-only path leaves the item count unchanged.
- The size getters return what the applied spec set.
- The caller tag and the scrolling flag read back what was set.